The hand-woven logging join points in this view, and in several other screens, go through a small in-house `aspect` helper package for creating join points and boxing primitive arguments. Its method names are not consistent between files, so each call site reads differently. I want these sites to use the AspectJ runtime directly, in one uniform form. Each logging call must still record the same signature, source line and arguments, so the log aspects keep receiving identical data.

Right now `initJoinPoints` builds a `JoinPointFactory` for ConsumptionView.java. It creates the static part with `makeStaticPart` and `makeMethodSignature`, describing `collectLog(long, String, int)` returning void at line 513. `collectLog` then calls `JoinPointFactory.makeJoinPoint` with the arguments boxed through `AspectArgs.toLongObject` and `toIntObject`. The sibling classes use the same helpers under other names: `makeMethodExecution`, `makeJP`, `longObject` and a bare `toObject`. That inconsistency is the real problem. It is probably a thin layer over AspectJ that drifted rather than a library worth keeping.

I'm replacing it with what the AspectJ compiler itself relies on. `org.aspectj.runtime.reflect.Factory` covers `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.runtime.internal.Conversions` handles boxing. Patching the helper's names into agreement would keep an extra layer that has already diverged once. The signature strings stay exactly as they are: modifiers "2", the type list "long:java.lang.String:int", the names "ppid:function:extra" and line 513. So do the argument order and the `Object[]` form of `makeJP`. The aspect's pointcut matching and any parameter lookups should then behave as before.

The same swap applies to AddPatrolJob, MineAccountActivity, StateFinishActivity, SettingAdapter and further classes. Once they are done, I still need to search for any remaining imports of the `aspect` package before deciding whether it can go. A test should pin down that the join point's `getArgs()` returns a boxed Long, the String and a boxed Integer in declared order. It should also check that the signature reports `collectLog`, the declaring type, the parameter types and names, and source line 513.